The GlueViewPager custom view uses R$styleable for its attribute references. That dollar-sign nested-class name is not how the generated resource class is written in source. References should go through the normal R class so the view compiles and resolves its smoothScroll and manualScroll attributes the way the rest of the library does.

Right now the two-argument GlueViewPager constructor imports com.library.glue2.R$styleable. It passes R$styleable.GlueViewPager to obtainStyledAttributes, then reads the GlueViewPager_smoothScroll and GlueViewPager_manualScroll indices with getBoolean, both defaulting to true. R$styleable is the binary name of the nested styleable class. Source should write it as R.styleable after importing the R class itself. The fix is only the import and those three references. The defaults stay true, the array is still recycled, and the one-argument constructor still keeps the field defaults.

The same style is being fixed in other views too. Map, for example, moves to R.layout, R.styleable and R.id, so I want every view in the project to follow one convention. Any leftover R$ imports in further files probably still need a look. A useful test inflates GlueViewPager from XML with manualScroll set to false and with the attribute omitted. It then checks that the flag reads false in the first case and true in the second.